The camera-repository deinit path in MultiDispatchAdapter builds and types its shared deinit future through unclear internal helpers (a3.b_2 and F.d_2.t). That makes the code hard to read and review. The future should be built and typed through the standard AndroidX/Guava future APIs, and the existing deinit behavior should stay the same.

Right now the deinit branch takes repository.a as a lock. If repository.b is empty, it returns the pending future in repository.d, or O.k_2.T when there is none. Otherwise it creates a deinit future once by passing a kind-10 MultiDispatchAdapter resolver to F.d_2.t, stores it in repository.d, moves every camera from b into c and releases them, then empties b. The result is typed as a3.b_2, which tells a reader nothing. I'll type the local as ListenableFuture<Any?> and create the future with CallbackToFutureAdapter.getFuture. Since the resolver is still MultiDispatchAdapter(repository, 10), the completer should still land in repository.e under the same lock.

Other parts have to fit. repository.d and O.k_2.T must be assignable to ListenableFuture<Any?>. MultiDispatchAdapter has to satisfy CallbackToFutureAdapter's Resolver interface. CallbackToFutureAdapter must be imported or already reachable. I need to check each of these. A test should confirm that repeated deinit calls while b is non-empty reuse the one future in repository.d. It should also confirm that an empty b returns that pending future or the default one, and that b ends up empty with its cameras moved to c.